The logging helper in the util package is named Logger2, and classes across the tracking library call it by that name. The numbered name reads like a leftover duplicate and misleads readers into looking for a second logger. Every call site, including TrackGate, should use a single logger with a plain name, keeping the same logging behaviour.

Today TrackGate imports com.xiaomi.onetrack.util.Logger2. It calls Logger2.logException when its check throws. In getUploadInterval it reads Logger2.debugMode, and in debug mode it logs and returns 0. Otherwise it logs the resulting interval through Logger2.log, and that interval defaults to 60000. The other classes that log, such as EventBatch, NetUtils, OaidManager, RemoteConfig, OldRecordCleaner and RecordQueryTask, reference Logger2 the same way. They use its error, debug, warn and log methods and its DEBUG and debugEnabled flags. The work is a pure rename of the class to Logger across the codebase. The method names and flag fields stay as they are, so every call keeps its arguments and the control flow does not change.

I could keep Logger2 as an alias subclass or a deprecated wrapper. That leaves two names for one thing, which is the confusion I want to remove. Renaming the class and updating every import and call in one pass is cleaner. The util class file itself has to be renamed too, and any leftover references elsewhere still need a sweep. There is no behaviour to test beyond compilation. A check that getUploadInterval still returns 0 under debugMode and 60000 by default would confirm nothing shifted.